The nine-box lottery fragment signals the home tab by writing straight to a back-event field on a shared back-events object. This ties the page to that object's internals. Pages that leave for home should signal through one dedicated home-facing holder, and today's behaviour must stay exactly as it is.

NineLotteryFragment sets FragmentBackEvents.xjcjBackEvent.value to true in two branches. When inserCddn is 1, it does so only the first time, guarded by spreadCloseDialogShow. When inserCddn is 2, it does so every time. The home side probably observes that LiveData to show an ad. The field name xjcjBackEvent is unclear, and it couples this fragment to a back-events object it has no other reason to know about. I want a small HomeLiveDataHolder object whose showAdLiveData is a getter returning FragmentBackEvents.xjcjBackEvent. It is one MutableLiveData instance, not a second copy, so existing observers keep working with no migration.

Creating a fresh MutableLiveData in the holder is tempting, but it would split the signal until every observer moved over. Delegating avoids that. In this fragment I swap the import and the two assignments and leave the branch conditions and the spreadCloseDialogShow guard alone. A test should pin down that setting showAdLiveData reaches an observer of xjcjBackEvent, and that the inserCddn 1 path fires only once.